ShareActivity still carries small code-quality issues that static analysis flags. It looks up the clipboard service with a hard-coded string literal and copies mBacktrackId into a throwaway local before using it. Clean these up so the share screen reads clearly and behaves exactly as it does now.

When the copy-link image is tapped, the click handler calls getSystemService("clipboard"). That literal has the same value as the platform's CLIPBOARD_SERVICE constant, so using the constant changes nothing at runtime. It avoids a magic string a typo could break and matches how service names are normally passed. Further down, where the gram's row is built into a ContentValues, backTrackId is only an alias of the mBacktrackId field. Putting the field in directly under the "grams_backtrack_id" key stores the same value.

This is part of a wider sweep. Other classes are also dropping temporary locals that are returned or used right away, and redundant "" + prefixes. Here I stop at these two spots and keep the clip label and all other stored keys as they are. Nothing should change in behavior, so it is enough to check that the link still lands on the clipboard and the saved row holds the same backtrack id.